The activation entry point for the OMID library, and the shared state it touches, use single-letter names: a static field `a`, a method `a(Context)`, flags and fields named `a`, `b`, `c`, `d`. Nobody can tell from a call site whether `InternalOmid.a` means the activation state or the activation call, or what `settings.d` holds. That makes the activation path, and the tests that reset it between runs, hard to read and easy to get wrong. I want descriptive names for these members and the collaborators activation uses, with no change in behaviour.

Today `InternalOmid.a(Context)` takes the application context and checks it with `Preconditions.a`. It then flips `state.a` on the shared `ActivationState` so the body runs only once. After that it builds a volume helper and stores a `VolumeObserver` in `GlobalState.a().d`. It registers `ActivityStateTracker.d` for lifecycle callbacks when the context is an `Application`, records display density and the window manager in the static fields of `JsonUtils`, and stores the context in `ContextHolder.b.a`. The logic is fine. The problem is only that none of these names say what they are, and the same letter `a` means a field, a method and a boolean within a few lines.

I will keep the flow exactly as it is and rename the members involved. The field becomes `activationState` and the method `activate`. The flag becomes `activated`. On `GlobalState` the names become `getInstance`, `volumeObserverFactory`, `volumeNormalizerFactory` and `volumeObserver`. The tracker singleton becomes `ActivityStateTracker.instance`, the `JsonUtils` statics become `windowManager` and `density`, and the holder becomes `ContextHolder.instance.context`. `Preconditions.a` becomes `checkNotNull`. The hidden string arguments stay untouched. So does the local that reads the previous window manager, since dropping it is a separate question. I could add readable wrappers around the old names instead. But that leaves two names for every member, so renaming in place is cleaner.

Because these are public statics and fields, every caller has to follow. That includes the `AdSession` wrapper, `GlobalState` itself, the session registry and tree walker, and `OmidEngineTest`, whose `reset` helper clears this state by name and then re-activates. I still need to check the remaining callers across the project so nothing refers to an old letter. The test should still pin down the behaviour. After clearing `activationState.activated` and the holder's context, calling `activate(app)` sets the flag and gives a non-null `volumeObserver`. It also stores `app` as the held context and copies the display density into `JsonUtils.density`.